The CORBA helper classes build their TypeCodes from raw numeric kinds, such as `TCKind.from_int(7)` for the double fields in the SSBbasebandSpec sequence type. That is hard to read and easy to get wrong. The TypeCode construction should use the named TCKind constants throughout, so a reader can see each field's type and it stays consistent with the IDL.

Right now the SSBbasebandSpecSeq helper builds its sequence-of-struct TypeCode with `orb.get_primitive_tc(TCKind.from_int(7))` for skyFreqHz, weight and ifFreqHz. Kind 7 maps to a double, and `TCKind.tk_double` is the same value written by name. So this is readability and maintainability work, not a behaviour fix. Nobody checking the struct against the IDL should have to remember what 7 means. The same pattern appears in the sibling helpers: SSBbasebandSpecHelper, SpectralSetupSeqHelper, SubScanOpticalPointingDataHelper and SubScanTotalPowerRowHelper. There the raw ints 3, 8 and 24 stand for long, boolean and the kind used by the Time alias. Those need the same treatment so the codebase is uniform.

I keep the struct layout, member names, enum TypeCode and id() values exactly as they are and only swap the kind arguments. The inline struct here has to keep matching SSBbasebandSpecHelper's own TypeCode. A useful test creates both TypeCodes and checks that they are `equal`, and that each double member's `kind()` is `tk_double`. That pins down that nothing drifted during the rewrite.